When the server returns an employee record with no designation, the all-employees list no longer shows everyone. Such employees should still be listed with the others, in the same order and counted in the total. A missing designation or CNIC should simply show as blank.

In EmployeesAdapter's onBindViewHolder, the designation and CNIC are trimmed with no null check, while cadre and pin are guarded. An employee whose designation is null therefore fails at bind time, and the list can't render. I'll guard both fields with a ternary that shows empty text. I won't skip the setText call the way cadre does, because on a recycled row that would leave the previous employee's text in place. For the same reason, a blank or null pin now hides tvPinTitle and tvPin explicitly. While I'm in this code, I'll also stop performFiltering from assigning listItemsFiltered on the worker thread. It will build a local result and leave the swap to publishResults.

The test nulls the designation of one employee on the fake server and opens the list from the kiosk. It waits until total_emp reads "Total (3)". Then it asserts that all three names appear in the expected order, so the employee without a designation is listed and not dropped.